Two problems come up when several push notifications arrive. Tapping an older notification opens the content of the most recent push instead of its own. On Android 8 and later, every push also adds a new notification channel named after its title, so the app's notification settings fill up with one-off channels. Each notification should open its own push, and all pushes should share one stable channel.

Today onMessageReceived builds a notification id from the current date via sdf, uses String.valueOf(id) as the channel id, and names that channel with the push title. The result is a fresh NotificationChannel for almost every push. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every push therefore matches the same PendingIntent, and each new push overwrites the extras of every earlier one. That is why tapping an older notification opens the newest push. I use the notification id as the request code, because it already differs between notifications. Each PendingIntent then keeps its own extras. The edge case comes from how the id is built: two pushes in the same second share an id, and ids repeat monthly. In those cases the later push replaces the earlier one anyway, so a shared PendingIntent does no harm there.

For the channel, I switch to one fixed id, "push", and give it a user-facing name from R.string.setting_push. The title changes per push and is a poor channel name. I can't pick FLAG_IMMUTABLE or drop FLAG_UPDATE_CURRENT as the fix, because request code 0 would still collapse every push into one PendingIntent. The test needs to receive one push, wait past a second, and receive a second push with a different push_id. It should then check that the first notification's saved intent still carries "501".